Some test comments in the BGM selection tests begin with short internal tags such as "J35:" and "J59:". These tags mean nothing to anyone reading the tests now, and they make the comments look like references to something the reader ought to know. Each comment should read as a plain description of the behaviour its test pins down.

In SelectBgmTest, the comments above recommendedBgmsAreListedPreviewedAndCollected and collectedBgmsAreListedAndCancelled start with "J35:", and the one above theRepositoryGivesTheBgmListAndCategories starts with "J59:". The rest of each comment already states the behaviour by itself: recommended BGMs (-3, category 0) are listed, previewed, used and collected; collected BGMs (-4) come from /collect/list and their button cancels; and BgmRepository, through BgmViewModel, gives the first BGM page and the categories. The prefix adds nothing a reader can follow, so I drop it and capitalise the "the" that now opens the first two comments; the third already opens with "BgmRepository".

I am not rewording the descriptions or changing any assertions, because the text is already accurate and no test behaviour changes. The same kind of prefix probably shows up in other test files in the project too, so I will look for and clean those in the same pass to keep the comment style consistent. No new test is needed, since this is purely a comment change.